When the notices screen (OwnerSystemMsg) fails to load, because the server errors or sends back malformed items, it keeps refetching forever and never tells the user anything. It should stop and show its "no messages" note, as the comments screen already does.

Today getSystemMsg's callback responds to both failure paths by calling getSystemMsg(path) again. That covers a JSONException from any bad item, which throws away the whole batch, and it covers OnError. If the backend is down or keeps sending bad data, the screen loops on requests with no backoff, and the user never sees the empty-state note. I could add a retry counter or delay, but the other message screens simply report the failure. So in both places I'll post an ERROR message carrying "暂无任何消息" to the handler. The handler probably already shows the te_wu note for ERROR, which is worth confirming.

I'll add a test next to the comments one. It makes Backend throw an IOException for "Home/notify", logs in, opens OwnerSystemMsg, and waits idle until te_wu is VISIBLE. A loop would never go idle, so this test also catches a return of the retry behaviour.